The home screen binding class, and the other generated-style binding classes, implement an unclear nested interface, AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, rather than the standard AndroidX view-binding contract. They should be usable wherever a standard AndroidX view binding is expected, so shared helpers treat them uniformly.

ActivityHomeBinding is a view binding for the home activity. It holds a LinearLayout root and child views found once in bind, and it is built only through inflate or bind. Today it declares ColsSoccerChromatic_2, reached through AloneWeightDictionaries.LoseWriterSmallest. What that interface is, and whether it matches ViewBinding's single getRoot method, is unclear. Code that expects androidx.viewbinding.ViewBinding cannot accept this class. I want the class to implement ViewBinding directly and import it. I am not adding an adapter or wrapper, because the class already exposes its root and the standard contract is what callers expect.

The same edit applies to the other binding classes in both the app and common packages. One of them, InviteChannelGridItemBinding, also uses unclear annotation names that should become the normal NonNull and Nullable. I still need to check that every getRoot carries a matching override and return type. Afterwards I'll check whether the old nested interface has any remaining users. A compile check that each binding can be assigned to a ViewBinding reference, with getRoot returning the inflated root, is the useful test.